Other parts of the app refer to this config holder by names it does not offer: a secret-token getter, a cipher key, a decryption-key getter and a config-model property. It also logs through an unclear logger the rest of the app no longer uses, and the config fetch cannot cope with the API handing back no response. Callers need to build against it, and a missing response should be handled rather than breaking the fetch.

The companion object exposes its values only as iv, salt and hmacKey, each backed by a lazy. The mapping is odd: iv reads saltLazy and salt reads macKeyLazy. Code elsewhere probably still uses those three names, so I am leaving them alone. Instead I am adding the names callers expect as thin pass-throughs. getSecretToken reads secretKeyLazy, CIPHER_KEY reads cipherKeyLazy, getDecryptionKey returns hmacKey, and configModel returns getAppConfigModel(). Nothing is duplicated, so each alias always matches the value it wraps.

Inside fetchAppConfigModel, the result of AppApi.getInstance().getAppConfig() goes straight into a non-null DataResponse<AppConfigModel>. The new helpers type API blocks as returning T?, so that call is probably nullable now. I am falling back to an empty DataResponse(), and I still need to check that a no-argument constructor exists and that the code downstream handles an empty body.

I considered routing this call through the shared safeApi helper. I am not doing that, because this function keeps its own retryCount logic and its own certificate-message branch. The catch block logs with l.a.a.f, which is unclear. I am switching it to Timber.e with the same tag, as the other files now do.

Tests should confirm three things. Each alias returns the same value as its backing lazy. A null response from getAppConfig takes the empty-response path instead of throwing. The certificate-message branch still fires on an exception that carries that text.